Tests that enter the app through the signed-in helper run without the app's content providers, such as FirebaseInitProvider, because those providers are only created when a test goes through the launcher start path. On a real device Android creates them whenever the process starts. Signed-in tests should see the same provider setup, so that code depending on initialized providers behaves as it does on a device.

Right now the Start class queries the package manager for the app's providers using GET_PROVIDERS. It then acquires and closes a ContentProviderClient for each authority, which is what makes Robolectric instantiate them. Host.signedIn never does this. It only grants a set of permissions and starts the backend, so anything that relies on FirebaseInitProvider having run is probably uninitialized in those tests. I could copy the loop into signedIn, but I'd rather lift it into a public static createProviders on Host. Start can call that, and signedIn can call it first, before granting permissions and starting the backend. That way both paths share one definition of "process start". The providers array can be null when the manifest declares none, so the null guard in the loop condition stays.

One thing still needs a look: whether any test both goes through Start and then calls signedIn in the same run, which would acquire the providers twice. Acquiring an already-created provider should probably be harmless. A test should check that after signedIn, the Firebase default app, or whatever the providers initialize, is available.